The access-level constants used in `@ControllerApi` declarations are being moved to a new type that replaces `Permission`. The statistics API interface still imports and references `Permission`, so it no longer lines up with the other API service interfaces. It also keeps `get…` method names (`get5MinStat`, `getWanSpeeds` and so on) while the related services are moving to verb-first query names.

Please bring this interface in line with the rest. The HTTP paths, methods, required access level and service type must stay as they are, so existing clients see no difference.

Right now the stat interface declares five controller endpoints. Three are POST endpoints for 5-minute, hourly and daily device statistics. One is a GET for a single switch's statistics. One is a POST for WAN speed results. Each carries `permission = Permission.READ` and `serviceType = ServiceType.CONTROLLER`, and the class Javadoc says the same in words. The other API service interfaces are switching to `AccessLevel` from the same constants package, and `SiteApiService` and the LAN services all change their import and annotation values together. If this file keeps importing `Permission`, it either breaks or stays as the one holdout on the old name.

This file already uses the singular `permission` attribute and the shorthand `@PathParam("...")` form. The attribute spelling and `@PathParam` arguments therefore need no change here, unlike the LAN interfaces, which move from `permissions =` and `name =` to `permission =` and `value =`. The work here is the import swap, the five `READ` references, and the Javadoc sentence so it names the new type.

I'm also renaming the methods to match the query-style naming the other services are adopting:
- `get5MinStat` becomes `queryFiveMinStats`
- `getHourlyStat` becomes `queryHourlyStats`
- `getDailyStat` becomes `queryDailyStats`
- `getSwitchStat` becomes `querySwitchStat`
- `getWanSpeeds` becomes `querySpeedTestStat`

The last one names what the `SpeedTestStatQueryVO` body actually queries, rather than the `wanSpeeds` URL segment. I considered keeping the old names and only swapping the constant type. That would leave this interface as the odd one out, and it would not avoid touching implementers anyway.

Renaming interface methods is the riskier half. Every class implementing `StatApiService` has to rename its overrides, and any internal caller of the old method names has to follow. I still need to look through the project for those implementers and callers. I'm probably also going to find places that rely on method names, such as reflective dispatch or logging keyed on method names. I won't assume none exist.

Some things must stay exactly as they are:
- the `@ControllerApi` paths, including `/stat/{deviceMac}/5min`, `/hourly`, `/daily`, `/stat/switches/{deviceMac}` and `/stat/wanSpeeds`
- the HTTP methods
- the `@NoAccessLogAnnotation` markers on the four endpoints that have them, and their absence on the switch stat GET
- the `@QueryParam("type")` and `@VO` parameters

The wrapped parameter lines may end up slightly misaligned after the longer names. That is cosmetic, and I'll leave it unless the formatter complains.

A test should pin down that routing and access checks are unchanged. For each of the five endpoints it should check that the resolved handler still maps to the same path and HTTP method. It should also check that the required level reads as `READ` on the new type, and that the service type is still `CONTROLLER`. It is also worth asserting that the access-log suppression still applies to the four annotated endpoints and not to the switch stat GET. Finally, the implementing class should compile against the renamed methods, with at least one request per endpoint reaching the right handler.